Adapter subclasses of BaseDataBindAdapter use a different per-row hook name in almost every screen. The coupon-choice dialog uses two of them. The wanted outcome is one shared pair of hooks, so every list binds rows the same way and is easier to follow.

The coupon dialog's adapter overrides two hooks, setViewUI and setClickListen. In setViewUI it casts the holder's dataBinding to CouponItemBinding and sets couponText to selectCoupon?.id. That is the selected coupon's id, or null when nothing is selected, not the row's own id. In setClickListen it puts a click listener on itemView that stores the tapped item as selectCoupon. Other screens hang the same kind of per-row work off bindItem, onBind, bindData or convertTime. The base adapter is moving to one hook that runs before the row is converted and one that runs after, so these one-off names have to go.

Here the binding-state work fits the pre-convert hook, and the click wiring fits the post-convert hook. Both keep their super calls, and their bodies stay exactly as they are. The base class probably has to declare both hooks as open, and every other adapter subclass has to be moved over at the same time. That still needs a look across the project. A test should check that each row's couponText equals the selected coupon's id, or null when nothing is selected. It should also check that tapping a row makes it the selection.